The view-binding code in this order screen, and in several other activities and adapters, still casts every `findViewById` result explicitly. Those casts are redundant clutter and lint flags them. I want them gone everywhere so the binding code is shorter and consistent across the project.

In `findViews()` this activity casts each lookup: `(LinearLayout)` for the five filter buttons such as `btnAllOrders` and `btnRefundOrAfterSale`, and `(ListView)` for `mOrderListView`. Since API 26, `findViewById` is generic and returns `<T extends View>`. The compiler therefore infers the target type from the field the result is assigned to, and the casts do nothing. Removing them leaves the same types and the same runtime checks. A mismatched layout would still throw `ClassCastException` at the assignment.

This depends on the project compiling against SDK 26 or later, which I should confirm in the build config. I am not switching to view binding or another library. This is a mechanical cleanup, and I apply the same edit to the other activities and adapters, including the ones that call `convertView.findViewById`. No behaviour changes. A successful compile plus opening each screen is the check.